The OkHttp callbacks in the refund sale order browsing screen read the raw HTTP body into a local named `s1`. That name says nothing about what the value is. The same throwaway names (`s`, `tmp`, `crr`) show up in the other refund and purchase screens. Give these locals descriptive names so the response-handling code reads clearly. Behaviour must not change.

In `BrowseRefundSaleOrderActivity`, two `onResponse` callbacks first check the HTTP status. Each then reads `response.body().string()` into `s1`, parses it with `JsonParser` into a `JsonObject`, and pulls out `content`, `totalPages` and `pageable`. The name `s1` hides that this is the raw response body. A reader has to trace it to the parse call to see what it holds. I'll rename it to `responseBody` in both callbacks, because that names exactly what the string is. A bigger option would be to pull the duplicated parsing into a shared helper. I'll leave that for now, since the goal is readability with no behavioural risk.

The variable is local to each callback, so the rename only needs to update its one use in the `jsonParser.parse` call. Before settling on `responseBody`, I still need to check that no other local in these callbacks already uses that name, or the code won't compile. The same kind of rename happens across the related refund and purchase activities. There is nothing new to unit-test. A build, plus a quick manual check that paging still loads, should be enough.